Every skippable composable body in this file, and in many others, calls `composer.shouldExecute` with the flag bits first and the "parameters changed" boolean second. We want all these call sites to pass the boolean first and the flag bits second, in one consistent order, so they match the composer's entry point. What each check computes and decides must stay the same: when a group is skipped, the previous output is kept, and when it runs, the body is emitted as before. Mixed or mismatched orders make the skip logic fragile to read and to maintain.

Most branches of the `classId` dispatch in `CreatePollLambda14` read the incoming `changed` int and call `composer.shouldExecute(changed and 1, (changed and 3) != 2)`. If the call returns true, it renders its content: a `zzmt.BackButton`, a `TextKt.TopAppBar`, an `IconKt.TextButton`, the reactions icon, the grouped team chat row, or the fallback `IconKt.IconButton`. Otherwise it calls `composer.skipToGroupEnd()`. The same pattern appears across the codebase with different masks: `(i and 19) != 18` and `(i and 17) != 16` in the room details content, `(changed and 0x11) != 16` in the video protected content, and a large mask `(i4 & 4793363) != 4793362` in the Java `SQLite__SQLite_nonWebKt` call.

The problem is the order of the arguments. The composer's `shouldExecute` probably takes the boolean "parameters changed" value first and the flags int second. That is the order used by the familiar Compose runtime API. Every call site passes them the other way around. I need to confirm the signature on `GapComposer` before editing. Either way, the goal is one canonical boolean-then-int order everywhere.

The fix is a mechanical swap at every call site. The first argument becomes the comparison expression, and the second becomes the `and 1` bit. I am deliberately not adding an overload that accepts the old order, and not wrapping the call in a helper. Two orders of the same call would keep the confusion alive. An overload pair taking `(Int, Boolean)` and `(Boolean, Int)` would also let a future call site pick the wrong one silently. One signature with the compiler enforcing it is clearer. I also leave every mask and comparison constant exactly as it is: 3 against 2, 19 against 18, 17 against 16, 0x11 against 16, and 4793363 against 4793362. Only their position in the call moves, so the skip decision stays identical.

Edge cases are mostly about consistency. The change has to cover every caller at once, including the Kotlin lambdas, the Java SQLite file, and the places that store the result in a local `shouldExecute` value before reading `composer.applier`. A partial migration probably would not compile, or would pair the wrong value with the wrong parameter. Ordering inside the bodies must not move. `TextComposerLambda15` reads remembered slots by position, and the branch 8 and branch 14 lambdas remember values under fixed keys. Only the condition expression changes, so slot order and group structure are untouched. The comments near these checks describe the behaviour, not the argument order, so they stay accurate.

Beyond this file, the same swap applies to `RoomDetailsPaddingContent`, `RoomDetailsColumnContent`, the `TimePickerKt` synthetic lambdas, `TextComposerLambda15`/`16`, `AttributionKtExternalSyntheticLambda5`, `RoomActionsLambda`, `SpaceViewComposeLambda`, `TeamChatSecurityLevelViewLambda8`, `TimelineItemVideoViewKtProtectedContent`, `MediaSettingsViewKtExternalSyntheticLambda19`, and `SQLite__SQLite_nonWebKt`. Other callers probably exist too. Once the edits are done, I will search for any remaining `shouldExecute(` call whose first argument is an `and 1` / `& 1` expression.

A test should pin down the skip behaviour, not the syntax. For one of these lambdas, such as branch 1 with the back button, flags whose low two bits equal 2 should lead to `skipToGroupEnd` with the earlier output preserved. Flags with bit 0 set, or with low bits other than 2, should run the body and emit the content. A similar check against a wider mask, like the 0x11/16 case, confirms that the masks survived the reordering unchanged.